Inside BeaconScanner, the local variables holding the scanner instance are still called netmentzBeaconScanner, even though the class they hold is NetBelteriaBeaconScanner. The mismatch makes the code confusing to read and search. Both scanning paths should use a local name that matches the scanner class, with no change in behaviour.

There are two places in BeaconScanner that build a NetBelteriaBeaconScanner and keep it in a local named netmentzBeaconScanner. The first is the flow-based scan: it starts the scanner and stops it inside awaitClose. The second is the one-shot scan: it calls isAvailable() and then either starts the scanner or resumes the continuation with an empty list. The name no longer matches the class. That makes the code harder to follow, and it misleads anyone who searches for the scanner's usages by name.

I'll rename the local to netBelteriaBeaconScanner in both functions. That covers every reference: the start() and stop() calls, and the isAvailable() check. Only the names change. The constructor arguments, the order of start and stop, and the empty-list fallback stay as they are. These are local variables, so the rename can't touch the public API. Other files are part of the same cleanup, and I should probably check them for leftover "netmentz" names. No new test is needed. The existing tests should still pass, and a build confirms that no reference was missed.